The intent action names and extra keys for the radio player service are written out as raw strings everywhere they are used, for example "com.tellelor.radio.PLAY" and "stream_url". These copies can drift apart, and a single typo would fail silently with no compiler error. Every sender and receiver should instead share one definition of each action and extra name.

Right now, whenever code builds an intent for RadioPlayerService, it types the action string in full. In this browser service, playback starts with controlPlayer("com.tellelor.radio.PLAY", …) in two places: the normal mode-based stream start and the custom-mode restart after a skip. controlPlayer puts the URL in under the literal key "stream_url". The same strings are repeated in the media session callback, the volume listener, the settings and popup listeners, the now-playing broadcaster and the station receiver. If someone misspells one of them, the service probably just ignores the intent or misses the extra, and nothing reports it.

My fix is to make RadioPlayerService the owner of these names as public constants, such as ACTION_PLAY and EXTRA_STREAM_URL, with matching ones for pause, stop, volume, refresh-settings, now-playing and playback-status. Every caller then refers to those constants. I could have put a small private constant in each caller, but that would still leave several copies of each name. The string values must stay exactly the same so the intents keep matching whatever dispatch the service does. The "rebuild_player" extra in the settings listener is left as a literal here, which is worth revisiting later. Behaviour should not change at all. The existing paths need a check: starting playback should still send the same action and URL extra, and the media session should still use startForegroundService for PLAY.